The project's logging helper has the odd name LogUtil2, but it is the only logger in the project. It should be called plainly LogUtil, so call sites read naturally and new code doesn't wonder whether some other logger exists. Logging behaviour stays the same.

ChartShareTask logs through LogUtil2.d in two places. One is when the picture path is null or not a file. The other is after the Qiniu syncPut, where it logs the key and the ResponseInfo. The helper class only takes a tag and joins message parts. Its name suggests a sibling or a successor, which is confusing because callers across the app (CipherUtil, BitmapUtil, ImagePicker, PageRouter, several activities and views) all use it as the one logger. I'm renaming the class itself to LogUtil. I'm not adding a LogUtil wrapper that delegates to LogUtil2, because that would leave two names for one thing.

Here I only swap the import and the two calls. The tag "ChartShareTask" and the message text stay exactly as they are. Every other file that references LogUtil2 has to be updated in the same pass, or the build breaks. A full compile is the real check, and a search for any leftover "LogUtil2" references should come back empty.